The API-count reset check builds its own "yyyy-MM-dd" date formatter inline instead of using the project's shared date format. This duplication can drift from how dates are formatted elsewhere. The check should use the shared format so "today" is computed consistently across the app.

shouldResetApiCount takes the first 10 characters of lastCall and compares them as a string against today's date. Today's date comes from a new SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) created on every call. The project already has a dateFormat in AppConstants, so I'll import AppConstants and format Date() through it. That way the stored timestamp and the comparison value come from one definition. I'm not adding another local helper.

The string comparison only works if the shared format's pattern is exactly yyyy-MM-dd: zero-padded, year first, ten characters. I still need to confirm its pattern and locale, and whether it is a shared SimpleDateFormat instance, since those aren't thread-safe. After this, SimpleDateFormat and Locale may be unused in this file unless getOfferValidTill or other code still needs them, so I'll check before removing imports. A test should cover three cases: a lastCall from today returns false, one from yesterday returns true, and a full timestamp with a time suffix is truncated correctly.